Across the account SDK's network callbacks, the HTTP success check is written as a bare literal 200, repeated in many files, in both Java and Kotlin. The registration-by-email flow alone repeats it three times. A maintainer wants every one of these checks to read as a named, standard "HTTP OK" status, so that the intent is obvious and the code is consistent. Behaviour must not change.

In RegisterEmailUtil, three response callbacks gate JSON parsing of AccountSdkRegisterResponseBean on `httpCode == 200`. Any other status goes to the generic request-error path. The same magic number appears in EmailLoginUtil, PhoneLoginUtil, QuickLoginUtil, SmsVerifier, LoginRequests, the bind/assoc phone checkers and several StringDownloadCallback subclasses. Some compare with `==`, others with `!=`. I want one recognisable name for the success status. The JDK already provides it as `HttpURLConnection.HTTP_OK`, so I'll use that rather than define a project constant. Adding our own holder class would be one more thing to keep in sync. The JDK constant works the same from Java and from Kotlin.

This is a pure replacement: HTTP_OK equals 200, so every comparison keeps its exact sense. Each `==` stays `==`, each `!=` stays `!=`, and LoginRequests keeps its extra null-body condition. Each touched file needs the `java.net.HttpURLConnection` import. Where import ordering looks odd, I'll leave it and not reformat unrelated lines. Other files probably hold the same literal and still need a look. No new test is needed beyond the existing ones: a 200 response still parses, and any other code still takes the same non-200 path as before.